The push notification service crashes when a Firebase message arrives that has no data payload and also no notification payload. Separately, every large image downloaded for a notification leaves its HTTP connection and input stream open. Messages like this should be ignored without crashing, and image downloads should release their resources.

In onMessageReceived, the code first handles the data branch. Its else branch then assumes remoteMessage.getNotification() is non-null and calls getBody() and getTitle() on it. A data-less message without a notification block, such as an empty or malformed message, throws a NullPointerException inside the service. I'll make that branch an else-if on the notification being non-null, so those messages are simply dropped. I'm not adding a fallback notification, because there is nothing meaningful to show.

The bitmap helper opens an HttpURLConnection, reads the stream through BitmapFactory.decodeStream, and returns without closing anything. The outer catch swallows errors and returns null, but the stream and connection still leak on every call. I'll wrap the stream in try/finally to close it, and wrap the connection in another try/finally to disconnect it, so the return value and the null-on-failure behaviour stay as they are. I prefer explicit finally blocks over try-with-resources here because HttpURLConnection isn't AutoCloseable. A test should deliver a RemoteMessage with neither payload and expect no crash and no notification.